The nested list adapters keep a back-reference to the host view holder in a field called `owner`. That name suggests the adapter is owned by or belongs to that holder, which misleads readers. Give the field a neutral name across the adapters and every caller, with no change in behaviour.

Right now, when SummaryAdapter binds a row that has a nested RecyclerView, it creates the inner adapter and calls setAdapter. Only after that does it assign `this.host`, cast to AccountHolder in one branch and FragmentHolder in the other, to the adapter's `owner` field. The field is just an opaque back-pointer to whichever holder hosts the list, and its type differs between the two branches. Calling it "owner" implies lifecycle or ownership semantics that the code does not have. I'm renaming it to a neutral "tag". I'm keeping it a plain field rather than adding a setter or constructor argument, because this is a rename and not a redesign.

The assignment order stays the same: the field is still set after setAdapter. Anything the nested adapter does on attachment still sees it unset. The comment above that assignment still says "owner", and I should probably reword it to match. The field declarations in the nested adapter classes, including UnitListAdapter, and any reads of `owner` inside them need the same rename, or the build breaks. That is where the compiler is the real check. Tests only need to confirm that binding both row types still hands the host holder to the nested adapter.